The TV screen composables and several small value classes do their null-parameter checks and equality comparisons through an opaque helper, `F1.j_2`, using two unclear one-letter methods, `e` and `a`. Anyone reading `ConfirmDialog`, `SettingsScreen` or the layout blocks has to guess what these calls mean. I want these calls to use the standard Kotlin runtime's clearly named intrinsics for parameter null checks and for equality, across this file and the related files. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today this file does its argument checks and equality tests through `F1.j_2`. At the top of `ConfirmDialog` it calls `F1.j_2.e` on `expected`, `onOk` and `onDismiss`. `SettingsScreen` does the same for its seven callbacks: `onUpdate`, `onSync`, `onBeepAdzan`, `onBeepSholat`, `onReset`, `onClose` and `onExit`. Inside each layout block, the guard `composer.O || !F1.j_2.a(composer.I(), keyHash)` decides whether `C.m_2.j` writes the compound key hash. That guard appears once for the first layout, once in the second, and twice in `SettingsScreen` (box and column). Going by the string argument that names each parameter, `e` is probably a null check. Going by how it is used, `a` is a null-tolerant equality test.

The trouble is legibility, not behaviour. The names `e` and `a` say nothing, and a reader has to look into `F1.j_2` to confirm what they do. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the conventional forms for exactly these operations, and the project is already on the Kotlin runtime. So I'll import `Intrinsics` and switch every call site to it. I won't add a local helper or rename `F1.j_2`'s methods. Either would leave a second, private spelling of something the runtime already names well. I also won't inline `x == null ? y == null : x.equals(y)` into the composer guards, because that would bloat some of the densest lines in the file.

I need to make sure the swap keeps the same semantics. `areEqual` handles a null first argument, and `composer.I()` can return whatever slot value is stored, possibly null. The check stays negated, so the hash is still written when the composer is inserting (`composer.O`) or when the stored value differs. `checkNotNullParameter` throws on null, and I'm assuming `F1.j_2.e` did too. That assumption deserves a quick look at `F1.j_2` before I rely on it. If `e` threw a different exception type, callers catching it would be affected, though that seems unlikely for argument checks. The exact message text may differ as well, and nothing should depend on it. The parameter name strings stay identical.

This is not a one-file job. The same pattern shows up in the schedule screen helpers, `CalendarEvent` (its constructor checks and its `equals`), `SlideScreenContent`, `TvPairingContent`, `CalendarUtils.padTwoDigits`, `EventEntryFormatter` and `ContextMenuStateHolder`. I'll convert all of them in the same sweep so no file mixes the two styles. After that I'll search for any remaining `F1.j_2.e` or `F1.j_2.a` uses. If none are left, whether `F1.j_2` is still needed for anything else deserves a separate look. I won't remove it blindly.

In `CalendarEvent.equals`, the comparisons for `name`, `hijriText` and `dateText` switch over while `days` keeps its primitive `==`. `hashCode` is untouched, so equality and hash still cover the same four fields, as the class comment requires. `ContextMenuStateHolder.equals` still compares the two `status` values after the cast. Only the helper used to compare them changes.

A test should pin down a few things. Passing null for any callback to `ConfirmDialog` or `SettingsScreen`, or null `name` to `CalendarEvent`, must still throw at entry. `CalendarEvent` instances with equal fields must compare equal and hash the same, and a difference in any one field must break equality. `ContextMenuStateHolder` equality must follow status. `padTwoDigits` must still pad single digits and leave two-digit values alone. For the composables, a recomposition test that checks stable rendering across recompositions would catch a guard that inverted or stopped writing the key hash.